Tidy up leftover clutter in the fragment and activity base classes and in the tab permission request. There is a stray getContext() call whose result is ignored, and some throwaway local variables that only forward a call. Behaviour must stay exactly the same.

In BaseFragment's N(), getContext() is called right after activity is assigned, and its result is dropped. It only reads a value, so deleting the call changes nothing. In the tip-showing method, BaseFragment copies this into a local named activity, which is misleading inside a fragment. A lambda then calls dismissTip on that local after 1000L ms. A method reference, this::dismissTip, binds the same receiver and removes the confusing name. BaseActivity has the same pattern, and I'll fix it the same way there, keeping its 1000 delay.

Tab3Frament's requestStoragePermission keeps k_2 in a local only to call e and f on it one after another. A single chained expression reads better. That only works if e returns the builder itself and not a copy or void, so I still need to check that. There is no logic to test. I'll confirm the project builds and that the tip still dismisses after a second.